The view holder for the KYC pot card in the wallet list is named KycCardViewHolder2. The name says nothing about what it renders, and it is easy to confuse with KycCardViewHolder, which handles the ordinary KYC card. Readers of the wallet adapter have to open the class to learn that it binds KycPotCardItem. The class should get a name that matches its item type and view type, and every reference to it should follow. Rendering and behaviour must not change.

In WalletItemAdapter, onCreateViewHolder maps ItemViewType.KYC_POT_CARD to KycCardViewHolder2, built with parent.context and zalreTor. In the binding `when`, an `is KycCardViewHolder2` branch casts the item to KycPotCardItem. Right next to these sit KycCardViewHolder and KycCardItem for the plain KYC card. The "2" suffix makes the pot holder look like a second version of that class. The view type and the item both already use "KycPot", so KycPotCardViewHolder fits that naming.

I am renaming the class in its own file and moving the file to match. The constructor stays the same: a Context and a private zalreTor Navigator, extending ComposeViewHolder<HeaderFeedItem>. In this file I only need to change the import and the two references. I could merge the pot card into KycCardViewHolder under some flag, but the two holders bind different item types and take different dependencies (clickListener versus zalreTor). Keeping them apart and renaming one is the smaller change.

Order matters in the `when` with `is` checks. The new name has to stay a distinct class and must not become a subtype of KycCardViewHolder. If it did, the earlier `is KycCardViewHolder` branch would catch it and cast a KycPotCardItem to KycCardItem. Other references to KycCardViewHolder2 probably exist in tests, previews or DI code, and the project-wide search still needs a look. A test only needs to confirm that a KYC_POT_CARD item still creates the pot holder and binds without a cast failure.